The holiday mode settings screens use bare magic numbers where named constants belong. The action bar display options in TimeSettingActivity and AllowedContactsActivity are hex literals, and the dialog listener dismisses the "times are the same" dialog by a literal id. These are hard to read and can silently drift out of sync. Replace them with named values, keeping behaviour exactly as it is.

TimeSettingActivity currently calls getActionBar().setDisplayOptions(0x10|0x4, 0x10|0x4|0x2). Anyone reading it has to know the ActionBar bit values to see what it does. 0x10 is DISPLAY_SHOW_CUSTOM, 0x4 is DISPLAY_HOME_AS_UP and 0x2 is DISPLAY_SHOW_HOME. So the call turns on custom view and home-as-up and turns off the home icon within that mask. I'll use the ActionBar constants, which gives the same values, so behaviour doesn't change. AllowedContactsActivity has the identical literal call and gets the same treatment so the two screens stay consistent. Both files need the android.app.ActionBar import.

The dialog id is a similar issue. TimeSettingActivity defines DIALOG_TIME_SAME = 2 as private, so TimeSettingDismissListener, a separate class, can't see it and calls dismissDialog(2). I'll drop private to make the constant package-visible, not public, because the listener sits in the same package. The listener then calls dismissDialog(TimeSettingActivity.DIALOG_TIME_SAME). If the id ever changes, the listener follows it automatically. Nothing here needs a new test. A quick check is enough: the up arrow still shows without the home icon on both screens, and the same-time dialog still dismisses.